Pages built on the shared base share activity have no common place to bind their views once setup has run, no hook to stop their running loads when they leave the screen, and no default log tag. A page also cannot read back the share JSON it last sent. Today each page works around this on its own, or cannot do it at all. The base should offer these so pages behave the same way and code that moves between them keeps working.

Right now the base activity's onResume calls initPageTag and onPageResume, but it does not override onPause. initData is an empty hook. share() hands the JSON straight to getShareApi().shareWebpage and keeps nothing. A page like RecordActivity already overrides an init() and sets a TAG, so it expects the base to declare both. LiverInfoActivity and others are moving to different hook names and still need a look to confirm they compile against the base.

My plan keeps the base in control of ordering rather than asking each page to call these hooks itself. initData calls a new empty init() last, so a page that overrides only init gets its view binding after setup. onPause calls super and then an empty stopAsyncTask hook, so pages can cancel loads in one place. TAG is a protected field that defaults to getClass().getSimpleName(). That gives the concrete subclass name, and a page may still assign its own. share() stores the JSON in a private field, and a protected getter exposes it. shareMiniProgram builds its JSON separately and I leave it as is, so only webpage shares are recorded.

Edge cases: the getter returns null until the page has shared. A page that overrides initData without calling super never reaches init(). Tests should check that init runs once through initData and that stopAsyncTask runs on pause. They should also check that TAG equals the subclass name by default, and that getShareConfig is null at first and then holds the last JSON passed to share().